FileDataSource no longer fits the types around it. Its editIn override and its file-extension check still use result and extension-entry types that the editing contract and FileExtensions.lookup probably no longer use. The class should build against the current API and behave as before.

Today editIn is declared to return EditorResult, and the extension check stores the result of FileExtensions.lookup(extension) in an ExtensionInfo. Neighbouring code is being moved onto other types: ImageFileChooser now uses FilteredFileChooser, and StandardView5 now takes its graphics configuration and screen bounds from DelayedRepaintPanel. So the method that editIn overrides probably now declares FieldValue, and lookup probably answers a NameFilter3; I still need to confirm both. I will change the two declarations to match rather than cast or wrap the values. Casting would only hide a mismatch that the compiler ought to report.

The check keeps its guards. It returns false when the extension is null and false when lookup finds no entry. I still need to check two things. Every return in editIn must yield a FieldValue, including the isNotXmlText branch. Every later use of extensionEntry must call members that NameFilter3 really has. Tests should pin down that a null extension gives false, an unknown extension gives false, a known extension passes the lookup step, and that editIn still returns its result through the new type.